In CommonActivity, the bottom and top panels build their FrameLayout.LayoutParams from the bare numbers -1 and -2. Nobody can tell from the code that these mean "match parent width, wrap content height." The sizing should be written in named, readable form, and how the panels lay out must not change.

Both showBottomPanel and showTopPanel create a FrameLayout.LayoutParams with the literal arguments -1 and -2. The comment above each one even warns the reader to pay attention to the width and height. Those values are the Android sentinels for MATCH_PARENT and WRAP_CONTENT, so each panel spans the full width and is only as tall as its content. The numbers hide that. A maintainer could easily mistake them for pixel sizes or "tweak" them by accident.

I'll swap the literals for FrameLayout.LayoutParams.MATCH_PARENT and FrameLayout.LayoutParams.WRAP_CONTENT. These constants hold the same values, so behaviour is identical. Margins and the CENTER_HORIZONTAL-based gravity stay as they are. I'm using MATCH_PARENT rather than the older FILL_PARENT name because both equal -1 and MATCH_PARENT is the current one. Any other raw -1/-2 layout params in the file probably deserve the same treatment, but that still needs a look. No test should change. A quick visual check that both panels still stretch full width and hug their content is enough.